The static factory methods on CompositionFragment (createUnmix, createExpert, createComposition and createConvert) all name their local instance resultDialogFragment. The class is a plain Fragment, not a dialog, so the name misleads anyone reading these factories into thinking they build a result dialog. I want the local in each of these four factories renamed to something that matches what is being built, so the code reads honestly. Behaviour, bundle keys and the public method signatures must stay exactly as they are, because callers and state restoration depend on them.

Each of the four factories does the same thing. It constructs a CompositionFragment, fills a Bundle with keys such as MODE, DIGITAL, SETTINGS, TARGET_COLOR, COMPOSITION, TITLE and the MIX_COLOR and LABEL_COLOR entries, calls setArguments, and returns the instance. The local holding that instance is called resultDialogFragment in every one. The class extends Fragment and implements ColorPickerLogic's picker interface, so "dialog" does not describe it. The name probably lingers from an earlier design, but the current type is what matters.

I'll rename the local to fragment in all four methods. It is short and accurate, and because every factory builds the same kind of object, one name keeps them consistent. A mode-specific name like unmixFragment would add noise without telling the reader anything new, since the method name already says which mode is being set up. Pulling the shared create-bundle-and-set-arguments steps into a helper is also possible. That is a bigger refactor than this naming fix needs, so I'll leave it for another time.

The rename only touches locals inside method bodies. Method names, parameters, return types, and the order and content of bundle puts all stay the same, so callers are unaffected. I should still search the rest of the class for resultDialogFragment in case another method or a comment uses the same name. Nothing else needs to move with this.

Since behaviour doesn't change, no new test is strictly needed. Any existing test that builds each mode through these factories and checks the resulting arguments (MODE value, SETTINGS JSON, colours and labels) should keep passing unchanged. That is the useful guarantee to hold on to.